When a login or connect attempt fails, the progress HUD's animation keeps ticking in the background after the dialog is gone. The progress loop should stop once the HUD is dismissed, so no work keeps running for a dialog nobody can see.

Right now simulateProgressUpdate posts a runnable every 30 ms. It increments progress, wraps to 0 at 100, and reposts whenever progress is below 100. Nothing checks whether progressHUD is still on screen. After the HUD is dismissed on a failed login, the handler keeps calling setProgress forever. The fix is to make the repost conditional on the HUD still showing. FProgressHUD needs an isShowing accessor that delegates to its dialog. Alternatively I could keep the Runnable and remove its callbacks in dismiss(), but the HUD class doesn't own the handler. Checking on each tick is simpler, and it also covers any dismissal path.

Separately, connectToServer's catch block in the etisalat branch should reset Application.isConnectAttempted, so the next tap logs in again. The doc comment should say so.

The existing test clicks stateImage and waits for logged_in to become false. It should then take the dialog's ProgressBar, idle the main looper, and record the progress. After idling again, it should assert the value hasn't changed.